The search screen keeps leftover state that does nothing: a goods list that is cleared before every search but never filled or read, and a stored search-result field that nothing uses. It makes the search flow harder to follow and suggests results are cached when they are not. The screen should behave exactly as today, without this dead state.

Right now the activity holds a `gls` list of `Search.Goodslist` and calls `gls.clear()` before every search runs `sr` on `ThreadManager.getLongPool()`: in each case of the sort-position switch (0, 1, 2) and in the submit path after the search history is updated. Nothing else in this class touches `gls`, so clearing it has no effect. The `search` field declared just before `progressSearchData` looks equally unused. Both read like leftovers from an earlier way of holding results, and they mislead anyone who assumes the list backs the displayed results.

I am deleting both fields and the clear calls rather than wiring `gls` into the result handling, because results already reach the UI some other way and keeping a second copy would only add sync problems. The `seletion` assignments, the search submission and keyboard hiding stay as they are. The compiler will catch any reference I miss in this class. No other files change, and both fields are private, so nothing outside this class can reach them. There is nothing new to test. Switching the sort tab and submitting a search should still load and show results as before.